The app's api.php client only works with endpoints that answer in the {"status":1,"msg":…,"data":…} envelope. Any other reply is rejected before a parser ever sees it. The events module does not answer in that envelope, so the event list and event detail screens cannot load their data through this client. The client should be able to hand such answers through as plain JSON text. The existing status-checked calls, such as sign-in, must keep their current errors.

Today onResponse in ApiClient builds a JSONObject from the body itself. If status is not 1, it sends msg to onError. Otherwise it passes the object to the call's Parser. The envelope is therefore enforced for every call. An endpoint whose reply is not that object never reaches a parser. It either fails to parse as JSON, or it has no status and fails with an empty message. The event calls probably answer with bare JSON, so they need their body untouched.

I will make Parser take the raw body String and move the envelope check into the parsers. I am not adding a flag to call(), because that would keep two code paths inside onResponse. A shared static helper, answer(), does the old check: it parses the body and throws an Exception carrying msg when status is not 1. The existing catch already turns any exception into onError with its message, so enveloped calls still report the server's msg, and every result still arrives on the main thread. A RAW parser returns the body as it is, and the event API will use it.

Every current Parser has to change. Oauth.authorize's parsers now call answer(body) before they read data, and other callers need the same check. A test should show that a status-0 body reaches onError with its msg through answer(), and that RAW delivers non-envelope text to onSuccess unchanged.